In the method of Domain that collects server states, the array read from the domain configuration's "Servers" attribute is named serverRuntimes, and each element serverRuntime. These are server configuration MBeans, not runtime MBeans. The misleading names make the code confusing to maintain and should say what the values actually are.

The method reads the "Servers" attribute from domainConfiguration. That attribute holds server configuration MBean ObjectNames, yet the code names them serverRuntimes and serverRuntime. The loop then reads "Name" from each one and looks up the matching lifecycle runtime through lookupServerLifeCycleRuntime. Because the runtime-sounding name sits right next to the real runtime lookup, a reader could easily think the code already holds a runtime MBean. Renaming to servers and server removes that confusion.

I'm limiting this to a pure rename inside the method. The error thrown when the attribute is null still uses the "unable.to.get.server.runtime" message key. That key is probably shared with other code or resource bundles, so I'm leaving it alone. Nothing else in the method changes, so no behavior changes, and existing tests only need to keep passing.